HomeFragment still builds against names that the shared common modules no longer offer under those names. It extends the old base fragment, sends its page-enter, mode-switch and click tracking through the old tracker class, and reads the signed-in user through the old accessor on SleafApplication. MainActivity, MineFragment and the password screens are moving to the shared base fragment, the shared exposure reporter and the renamed user-response accessor. HomeFragment has to move with them so the app compiles against the reorganised modules. Home's tracking and child-lock mode switching must keep working exactly as they do now.

HomeFragment imports BaseFragment from app.core.main.ui.base and uses app.util.EventTracker in three places. onRefresh reports page entry for "首页". The mode-selection handler reports a mode switch with a code that maps mode 1 to 1001, 2 to 1003, 3 to 1002 and anything else to 1004. The "追光吧!" image click logs an event before it opens the chasing web page. The same mode-selection handler checks the child-lock flag in four branches by casting SleafApplication.getInstance().getUser().dt to User and reading hasChildrenLockPsw.

The need comes from the wider move into the common modules. MainActivity and MineFragment already take BaseFragment from app.common.core.ui.base and track through app.common.module.util.ExposureReporter. The password activities read the user through getUserResponse() instead of getUser(). If HomeFragment keeps the old names, it probably stops compiling once the old tracker and accessor are gone. Even if it did compile, it would be reporting through a different path from the rest of the app.

I want this to be a pure rename with no change in behaviour. I swap the BaseFragment import and the tracker import. I call the same methods on ExposureReporter: trackPageEnter, trackModeSwitch and trackEvent, with the same arguments and the same Chinese labels. In all four child-lock checks I replace getUser() with getUserResponse(). I could add a small helper that reads hasChildrenLockPsw once and reuse it, since the same cast appears four times. But the other files keep the inline cast, and this task is about following the rename, not restructuring the mode logic. Keeping the lines parallel makes the change easy to review next to MainActivity and the password screens. For the same reason I leave the class-name string "cn.soldemex.edu.ui.fragment.HomeFragment" passed to trackEvent unchanged, even though the package it names is unclear. Reporting should stay identical.

I still need to confirm a few assumptions. ExposureReporter must expose these three methods with matching signatures; the other callers only show trackPageEnter with the same shape, so I have to check trackModeSwitch and trackEvent on the class. getUserResponse() must return the same Entity whose dt holds a User. PwdKidSecondActivity and PwdModifyThirdActivity use it that way, so the cast should still hold. A user that is not logged in, or a dt that is not a User, behaves as it did before: the cast and dereference are unchanged. Moving BaseFragment may bring different lifecycle hooks or abstract methods. I need to look at the new base for anything HomeFragment must now override or no longer can. The onRefresh override and the hasResumed guard around pauseBanners must still line up with it.

Other classes outside this file that still use EventTracker, getUser() or the old BaseFragment need the same treatment, and I will search the project for them. MineFragment is also moving its event bus in the opposite direction, to app.util.EventBus. I won't touch the bus here, since HomeFragment does not import either bus.

For testing, the main check is that the module builds. Beyond that, a check should confirm that opening home sends a page-enter event for "首页" through the reporter. Choosing mode 2 or mode 3 should emit the mode-switch codes 1003 and 1002. With hasChildrenLockPsw true, mode 2 switches directly; with it false, PwdKidActivity opens. Mode 3 likewise splits on the lock flag, as before.